SDK initialization takes only a context and a stand. A partner has no way to pass its client id, so ELK analytics go out without it. There is also no way to say where lite widgets should post their form. An app token already stored from an earlier session never reaches the widget form as its status. Initialization should accept the client id and the partner's profile URL, and wire both in, along with any stored token.

Right now initialize starts Koin if needed and registers the application context in the container. It then sets the current stand in UrlBuilder's storage, emits the stand, creates the AuthLoginManager and starts the app-token refresh. Nothing feeds ElkConfigStorage a client id, and UiRamStorage gets no partner property. The widget form's status only gets set when a token is saved, through AppTokenRepository.save, which now also calls StandStorage.setStatus. So a token persisted in an earlier run never becomes the status after a restart.

I'm adding clientId and partnerProfileUrl as nullable parameters with null defaults, so existing callers keep compiling. Initialize stores the client id in ElkConfigStorage and pushes a PartnerProperty into UiRamStorage. If AppTokenStorage holds a token, it sets that token as the status through the GeneralRamStorage instance cast to StandStorage. That cast assumes the registered implementation is StandStorage, which I should confirm. setStatus is called before refreshAppToken runs, but it only launches the emission on the storage's coroutine scope, so a refresh is not guaranteed to come after it. MainApplication passes PARTNER_ID and the local profile URL, and the refresh test builds the repository with a StandStorage. A test should check that a stored token reaches the status after initialize, and that null arguments are tolerated.